The ack-handling path in TCChunkOutputStream carries dead code: an unused local and a downstream bandwidth figure that is computed and then discarded. Similar unused locals sit in other classes. The compiler warnings and the misleading code should go, with no change in behaviour.

In TCChunkOutputStream's ack handling, uMsAllowed is declared and never used. After the synchronized block, when uDIs is non-zero, the code computes uDownStrmBW as (1000 * uByteSent) / uDIs, and its own comment admits the value is not used. That makes the block pure noise. It makes readers think bandwidth feeds into fuWinLimit, and it triggers unused-variable warnings. The divisor is already guarded against zero, so removing the block takes away no protection. The method still returns true. The window-limit update inside the synchronized block stays as it is.

I prefer deleting it over wiring the figure into the window logic, because nothing asks for that and it would change behaviour. The same cleanup applies to MessageDispatcher (origArgTypes), SharedObject (pos, slotName, params) and the Hello1 sample (as, obj). In Hello1 the comment about the keep-alive sleep needs rewording. Since nothing observable changes, existing ack and window-limit tests should pass unchanged.